On the video details screen, several controls look live but do nothing. Typing a comment in the danmaku edit dialog, whether opened from the fullscreen field or from 发弹幕, and pressing send drops the text. Picking an episode in the fullscreen episode dialog does nothing. Confirming the "观看一条广告来催更" tip shows no ad, although the tip promises one. The comment should appear on screen and reach the server just as it does from the inline field. The episode should play, behind the usual reward ad gate. The urge ad should run and be reported under the cuigeng trigger. The portrait danmaku settings bars should also be checked to see that they take effect.

The inline danmaku field already does the full job when the user presses the send action. It hides the keyboard, trims and clears the text, and reads the saved colour from SpUtil under "DANMUCOLOR". It then draws the comment locally through addDanmaku with type 1 and calls viewModel.sendBulletComments with the video name, the position in whole seconds and the colour, using "#ffffff" when no colour is saved. Both EditViewDialog listeners, the one from the fullscreen field and the one from 发弹幕, have empty sure(text) bodies. So the dialog closes and the comment is lost. The same is true of SelectEpisodeDialog2's onItemClick and of TipDialog's sure() on the urge button. They are wired to nothing.

For the comments, I could copy the colour lookup, addDanmaku and sendBulletComments into each dialog callback. That would make three copies of the same rules about colour fallback and the seconds conversion, and they would drift apart. Instead I'll lift those lines into one sendDanmu(text) helper. The inline field keeps its keyboard and clearing steps and then calls the helper, and both dialog listeners call it too. The behaviour of the inline path stays the same.

For the fullscreen episode dialog, the activity already has tipListener.level(position), which the portrait episode flow uses to change episode through the reward ad gate. Routing onItemClick there means a fullscreen pick takes exactly the same path, ad included, without a second gate. For the urge tip, sure() should call AdShowManager.showRewardAd with a RewardAdStateDelegate built on adsViewModel, AdTrigger.CUIGENG.value and the loadingDialog, passing App.isVip() the way the gate does. The ad request is then recorded under cuigeng. The comment over the urge listener says confirming does nothing, so it needs rewriting to describe the new behaviour. close() still finishes the screen.

The danmuSettingDialog listener deserves a look while I'm in this area. The test should show that moving the line, alpha and speed bars actually changes danmakuContext, since a silent empty callback there would be the same class of bug.

Edge cases are few. An empty or blank text from a dialog should probably behave as it does in the inline field. The position is read from playManage?.player, which can be null before playback starts, and the existing expression keeps that null-safe. The urge ad should respect VIP status just as the gate ad does.

For tests, the episode test should count cuigeng AD_REQUEST records from before the screen opens. It then expects one more after the gate ad and another after clicking urge and confirming the tip, so that the urge ad is counted separately rather than matched by any() on the earlier record. The fullscreen test should enter fullscreen, open select, click the third item in the dialog's RecyclerView, and then expect the ad gate for "2-3". The danmaku test should loop over danmu_edit and editTxt, set text in the dialog, press send, and check both the local danmaku list and the server's received danmu. Finally, it should set the portrait settings bars, line to 50, alpha to 60 and speed to 100. It then asserts that maximumLines for TYPE_SCROLL_RL is 6, transparency is 0.6 and scrollSpeedFactor is 0.6.